The chat game and gift callbacks are built around ChatGamePresenter. Game, gift and lock handling should instead go through the single ChatPresenter, so one presenter owns the chat's state and helpers. A gift click must still open game selection with the audio-chat flag passed through.

GiftClickHandler keeps a ChatGamePresenter and, on a gift click, calls the static ChatGamePresenter.showGameSelectFor with that presenter, the audio-chat flag and both layouts. The sibling callbacks, GameClickHandler, GiftSelectCallback, ChatLockCallback, OrderQueryCallback and the others, are moving to ChatPresenter, so this handler has to follow. Otherwise it cannot be built from the same presenter instance they share. On ChatPresenter, the static helper that opens game selection is named showGameSelectFragmentFor.

I change the field and constructor type to ChatPresenter and call ChatPresenter.showGameSelectFragmentFor with the same arguments, unchanged. I keep the static-helper-with-instance style instead of an instance call, to match how the other callbacks use getHttpService and loadGamePlayerDetailFor. Whoever constructs GiftClickHandler probably needs to pass a ChatPresenter now, and that call site still needs a look. A test should check that onGiftClick forwards isAudioChat, the presenter and both layouts unchanged.